Two problems on the return-coupon screen. When several coupon rules share the same amount, one selected amount can be matched to more than one rule, so the chosen rule list gets extra entries. Separately, the background send-record sync started on this screen keeps running every few seconds after the screen is closed. Each selected amount should match exactly one rule, and the sync should stop when the screen goes away.

In the rule-matching code, each rule in couponRules is compared against the entries of select in turn until one matches. On the first equal amount the rule goes into bestRules and the inner loop breaks, but the matched entry stays in select. So if two rules have the same amount and the user picked that amount only once, both rules land in bestRules. The fix is to remove the matched entry from select by its index f right before the break, so each selection is used once. Removing by the int index is right here. I still need to check whether select is read after this loop, because it will now come out of the loop shorter.

The sync Timer is a local in the callback. It cancels itself only when a page has fewer than 20 items, and a failed sync keeps retrying the same page, so it can outlive the activity. I'll store it in a syncTimer field and cancel it in onDestroy, guarding against null when no sync was ever started. If the callback can run more than once, the field holds only the latest timer. That still needs a look. I'll also update the comment that says the timer is never cancelled on finish. A test should check that bestRules has exactly as many entries as there are selections when rules share an amount, and that no sync fires after the activity is destroyed.